Several Robolectric tests each carry their own copy of a "pump the main looper and sleep until something happens" loop, with different timeouts and sleep intervals. Consolidate this so that every test waits for background work the same way, instead of keeping a copy per test class that drifts apart.

Right now PodcastDownloaderTest.awaitEvent loops for up to 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after the loop it asserts that the event arrived. AudioServiceControllerTest does the same thing with a 15-second limit. FeedTest uses 10 seconds and 5 ms sleeps. MainScreenTest has a private idleUntil with a 20-second limit that idles for 50 ms at a time. These copies have drifted apart, so I want one shared helper, StationTestServer.idleUntil, that takes a condition and returns whether it became true.

In this file, awaitEvent becomes a single assertTrue around idleUntil(() -> events.contains(event)). The message still lists the events so failures stay readable. Once the loop is gone, the shadowOf and Looper imports are unused and can go. The shared helper's timeout probably differs from the 10 s used here, so I should check that it is long enough for downloads. The existing tests already exercise this path, so they should keep passing unchanged.